The Axis2 client HTTP correlation tracer keeps one shared flag that says whether its finish step should decrement the correlation count. When several threads send requests through the same tracer at once, one thread's start can overwrite another's flag. The finish step then decrements when it should skip, or skips when it should decrement, and correlation counts drift. Each thread's finish should follow the decision made by that same thread's start.

Today `doFinish` is a plain boolean field on the tracer instance. The start path sets it to false when `transportOut` is non-null, in which case the header is not added. Otherwise it sets it to true. The finish path reads it to decide whether to create a `CorrelationId` and call `decrementCorrelationCount`. A tracer instance is probably shared by every thread passing through the probe, so start and finish on one thread can be interleaved with a start on another thread, and the field is not synchronized. The decrement then falls out of step with whether a header was actually added.

I'm making the flag per-thread with a `ThreadLocal<Boolean>` whose initial value is true. That keeps today's default, so a finish with no recorded start still decrements. Synchronizing would not help, because the race spans the gap between start and finish, not a single access. It also assumes start and finish for one call run on the same thread, which probably holds for this synchronous client path but still needs a look. A test should run two threads on one tracer, one with `TRANSPORT_OUT` set and one without, and check that each finish decrements only when its own start added the header.